When an emoji animation finishes loading in CommandBaseFragment, the music, clock or animation command is sent straight to the request service. If the service is not bound at that moment, for example because the fragment is being set up or torn down, this can crash or misbehave. The animation should still be saved, and the service call should happen only while the fragment is bound to it.

Each of the three loader callbacks works the same way. Once a non-null animation arrives, it saves it through getHelper().saveEmojiAnimation and then calls mRequestService.musicOn, clockOn or animationOn without checking anything. Loader results come back asynchronously, so they can arrive before onServiceConnected has run or after the service has been unbound. In that window mRequestService is probably null or stale. The fragment already tracks this state in mRequestBound, so the fix is to check that flag before each service call. Saving the animation stays unconditional, so the loaded data is kept whatever the binding state. I am not going to queue the command for when the service connects. That would mean keeping pending state across lifecycle changes, and a late replay of a stale command is probably worse than skipping it.

The clock and animation callbacks pass emojiAnimation instead of the loaded local animation. That looks questionable and needs a separate look, but I am leaving it as it is. I will also update the comment in the music path to say the send depends on the binding. A test should deliver a loader result while unbound and confirm that the animation is saved and no service method is called. It should also confirm the call still happens when bound.